Two problems in the splash flow need fixing. First, when saving new credentials fails with a CredentialsManagerException, the single retry can also throw, and that second failure escapes saveNewCredentials uncaught instead of leading the user to the auth error screen. Second, the minimum-version check compares against a hard-coded "3.11.0", not the version actually installed. Future releases would then be judged wrong, forcing or skipping updates incorrectly. A failed retry should clear user data and show AUTH_ERROR, and the version check should use the real installed version.

In saveNewCredentials, a CredentialsManagerException triggers a second call to credentialsManager.saveCredentials inside the catch block. Kotlin does not route an exception thrown there to the following catch (e: Exception), so a second failure propagates out of the method. The existing comment even admits this. The generic branch already clears user data, shows AUTH_ERROR and returns early to skip the region check and login tracking. I want the failed retry to end the same way. So I wrap the retry in its own try, catch any Exception, call setAuthErrorStep() and return. I can't just rethrow into the outer handler, because the outer try has already finished by then. I'll update the comment to describe the new behaviour. The generic branch also tracks the failure; my retry path only calls setAuthErrorStep, and I should probably check whether it should track too.

For the version check, the code logs and compares against the literal "3.11.0". I'll read versionName from TalveNoApplication.instance.packageManager.getPackageInfo. I'll wrap it in runCatching because the lookup can throw and versionName may be null. If it is null, I pass an empty string to Semver. That throws inside the existing try, so isCurrent stays true, which matches the existing rule that a parse failure never forces an update. The comment example needs rewording so it says "3.11.0 installed" rather than implying the installed version is fixed.

Tests should cover these cases. When both saves throw, the step becomes AUTH_ERROR and the later steps don't run. When a minimum is above the installed version, the result is NEED_APP_UPDATE. When the installed version can't be resolved, no forced update happens.